On the fans screen, once a search has been run, loading further pages should keep using the term that was actually searched. Today each extra page reads whatever the search box holds at that moment, so editing the box without pressing search can mix results for another term into the list already on screen. Later pages of a search should match the first page. Clearing the search should bring back the full fan list, and that list should still page correctly, including retrying a page that fails once.

In MyFanseActivity, the load path resets the button to 搜索 and clears search. When type is 2, it puts the edit box text into request as "key", sets the button to 清除 and sets search to true. The load-more listener raises current, sets "current" and "mediaType" and, for type 2, reads binding.edit again. The captured type is therefore fixed per load, but the key is read live on every page. Anything typed after the search, without pressing search, leaks into the following pages. That is the whole cause.

The simplest fix is to read the box once, into a local key at the start of the load, and use it both for the first request and inside the load-more closure. The listener already captures type in the same way, so capturing key beside it fits the existing style. It is more local than storing the term in a field, which another load could overwrite. For a plain load the key is still captured but only sent when type is 2, so nothing changes there. I also need to update the listener comment, which currently says the key is read from the edit box at load time.

The test already exercises search and paging, but it pages the full list before searching. I'll move the paging check to after the search. The test sets failNext for type=1, current=2, clicks search_rl again to clear, asserts the button reads 搜索, and pages with pageOn to 12. That pins down that clearing restores the unfiltered list and that page 2 is retried after one failure.